The helper that turns a hymn's sections into shareable plain text is named `sectionsToPlainPlainText`, with "Plain" doubled. The name reads like a typo and is confusing to anyone calling it. It should carry a clean name, and every caller should keep working with unchanged behavior.

The `Hymn` extension that splits `sections` on "§" and builds a plain string is named `sectionsToPlainPlainText`. The hymn details screen imports it and calls it inside the remembered `shareHymn` lambda, then puts the result into an `ACTION_SEND` intent as `EXTRA_TEXT`. Nothing is wrong with the output. The problem is only the stuttering name, which sits oddly next to `formatSections` in the same utils package.

I'll rename the function to `sectionsToPlainText` where it is defined and update this screen's import and its call in `shareHymn`. The body stays as it is, so the shared text does not change. I prefer a straight rename to a deprecated alias because the function is internal app code and has no outside consumers to protect. Other callers elsewhere in the project probably exist and will need the same update, which the compiler will flag. An existing test of the text conversion would only need the new name. There is no new edge case to pin down.